The wedding diary screen has three problems. When a network request fails, the error callback does nothing, so the user gets no feedback. Each time the screen refreshes its logged-in state, it registers another story-push listener, so a single push triggers several reloads of the unread count. When a response is unsuccessful, its body is never closed. The screen should tell the user to check the network on failure, react once per push, and release failed responses.

The block that calls loadMessages() creates an anonymous StoryPushRecevier and calls regist(self) on it every time it runs. I expect that block runs more than once, for example on resume or after login changes. If so, each pass adds another receiver, and one push calls loadMessages() once for every receiver registered. I'll keep the receiver in a field, storyPushRecevier, and only create and register it while that field is null. That way one instance exists for the life of the activity. An unregister in onDestroy may also be needed, and I still need to check how regist works and whether it ties cleanup to the activity.

The error(Throwable) override in the observable callback is empty. I'll have it call toastLong("请检查网络") so failures are visible. In the later response handler, the unsuccessful branch reports "网络错误" but never closes the response. I'll call response.body().close() before error() to release the connection, though I should confirm body() can't be null there. A test should check that repeated refreshes leave one push causing exactly one loadMessages call, and that a failed request shows the toast.